GridDataBuilder still has old alias methods: createDefault, alignment, widthHint and fill. A comment says they stay until A3's outstanding requests in requests.txt are done. Those callers now need to move to the current names, and the aliases should go. Today two names exist for each operation, and fill(...) actually grabs, which is misleading.

Right now GridDataBuilder has four old entry points that only forward to current ones. createDefault() calls create(), alignment(h, v) calls align, widthHint(w, h) calls hint, and fill(h, v) calls grab. The comment says these are kept only for A3's files until their requests are finished. The fill alias is the worst of them. build() already documents that a grabbed direction without an align(...) fills its cell, so fill(...) reads like an alignment but really sets grab. Keeping these doubles the API and invites new callers to pick the wrong name.

I will delete the aliases outright rather than mark them deprecated, because the comment frames them as temporary. Every caller has to move in the same change: MongoShellPanel's createDefault and alignment calls and ConnectionTreePanel's fill calls, and probably other files that still need a look. widthHint callers need checking too. A compile of the whole project will show any caller I miss. A test should pin down that create().grab(true, true).build() still fills both directions, so that callers formerly on fill keep the same layout.